Logging in the Android app's utility and model code is inconsistent and hard to follow. DateUtils and CrashReporter log through an import named `d.a.a_2`, with calls like `a_2.b(...)` whose purpose and level are unclear. The socket model classes use yet another logger. When a date fails to parse, nobody reading the code can tell where that message goes or how severe it is. All of this code should log through Timber, with readable levels: errors for caught exceptions. The date helpers should otherwise behave exactly as they do today.

In DateUtils, every catch block does two or three things. It calls `e.printStackTrace()`, then `a_2.b("exception = %s", e)`, and in most methods it also calls `CrashReporter.reportAssertion` with a method-specific message. The methods, except the millisecond parser, then fall through to their normal return. From the call site alone I can't say what `a_2.b` is or at what level it logs, and that is the core problem. CrashReporter uses `a_2.a` from the same import, and the socket model classes use `logging.core.Logger.debug`. So a reader meets different, partly unclear logging calls in neighbouring files.

I'm moving these files to Timber because it is a common, readable choice. Every one of these DateUtils call sites sits in an exception handler, so `Timber.e` is the natural level there. CrashReporter's fallback message becomes `Timber.d`, and the socket models' `Logger.debug` calls become `Timber.d`. I'm keeping the existing format strings and arguments as they are. That keeps the change mechanical, and the printed text should probably stay the same. I'm not taking this chance to restructure the handlers. `printStackTrace`, the `reportAssertion` messages (including the reused "getTimeFromString exception" label in the `dateBuilder` parse method), and the return paths all stay as they are.

One subtlety: `Timber.e("exception = %s", e)` passes the exception as a format argument, not as the throwable parameter. Timber will format it into the message rather than attach a stack trace. That matches the current format-string style, and the stack trace is still printed separately, so I'm accepting it. Timber also emits nothing unless a Tree is planted. I still need to check that the application setup plants one, at least in debug builds. Otherwise these messages silently disappear. The Realm repository in the same package group also needs its single-letter Realm calls replaced with the readable Realm API. Its logging moves to `Timber.w`.

Tests should pin down that DateUtils behaves the same on failure. `convertDate` returns the input string unchanged, quotes included. The millisecond parser still returns -1 on a parse failure. The reminder-date method still returns its value even when the offset adjustment throws. CrashReporter should still be invoked with the same messages. Checking that a planted test Tree receives an error-level entry on a malformed date would confirm the new logging path is wired up.